The interstitial-closed and click handlers that route between screens are cluttered with dead code. Many branches read a screen's DEFAULT_STATE into a local that nothing ever uses. Many compare the ad network string with no effect: empty else-if blocks, or bare equalsIgnoreCase calls whose result is thrown away. This makes the real navigation rules hard to read and review. Strip out this noise so each handler shows only what it actually does. Which ads are shown and which screens open must not change.

In ScreenActionTask.onInterstitialClosed, each case stores Agesfisfi, MainActivity or SelectQualitysfisfi DEFAULT_STATE in a local DEFAULT_STATE that is never read. The unity check in case 0 and in the default case is followed by else-if (secondaryAdNetwork equalsIgnoreCase "") with an empty body. None of this has an effect. equalsIgnoreCase is a plain string comparison, and the assignment only reads a static field. I'm deleting the local and its assignments and dropping the empty else-if, keeping only the unity branch. The activity casts stay, and Levelsfisfi or Agesfisfi is still started afterwards as before. Case 1 keeps its own logic, where the activity starts only for an empty secondary network. Apart from dropping the dead assignment, I'm not touching it.

The same pattern appears in the related routing classes, so I'm cleaning them up together rather than leaving two styles. That covers ScreenRouteTask, ScreenNavClickListener, AgesScreenClickListener, p0_2 and r_2. There I remove the unused DEFAULT_STATE reads, the discarded equalsIgnoreCase calls, and the if blocks whose only statement is a discarded comparison. One thing I keep on purpose is the getClass() calls in p0_2 and r_2. They throw on a null receiver before navigation, which is real behaviour. A test should pin down navigation for each primary and secondary value ("", "max", "unity", admob, mixed case): which ad manager is called and which activity is started, the same as before.